The music toggle in the menu depends on an activity/inactivity state enum on the scene button to show whether background sound is muted. What matters is what the player actually sees. Muting should swap the button to the muted artwork, and the tests should check that artwork.

Right now the menu test finds the music button as the fifth child of `app.fMenu` and checks `SceneButton.State.Enum.INACTIVE` after a click mutes the backsound. It checks the same thing after the activity restarts while still muted. That state enum is an abstraction on the button itself. The thing that reflects mute is the drawable the button shows, so I want the muted look expressed as a background resource instead.

The test should then assert that the button's background was created from `R.drawable.music2`, using `shadowOf(music.getBackground()).getCreatedFromResId()`. It needs to hold both right after clicking and after the pause/stop/destroy and `start()` cycle. That second check covers the button picking up the persisted mute flag on creation, not just on click. The `SceneButton` code and the menu setup probably need to change so they set that background wherever the inactive state was applied before. The unmuted branch later in the test still needs a look to see whether it also asserts on the state enum.